In the hevea foliage placer, the helper that builds the third canopy layer has a vague name that says nothing about the shape it produces. It should be renamed to describe that shape, so the layer sequence reads clearly next to the octagon, square and cross helpers.

In HeveaFoliagePlaced, the else branch stacks layers with descriptive helpers: placeOctagon5x5 at offsets 0 and 1, then placeSpecialLayer at 2, then placeSquare3x3 at 3 and placeCross3x3 at 4, with a final call at center.m_6630_(5). placeSpecialLayer iterates x and z from -2 to 2, so it covers a 5x5 footprint. The name "special" tells a reader nothing, while its siblings are named for their shape and size. I am renaming it placeDiamond5x5 to match that convention, with the footprint taken from the loop bounds and the shape word describing how I understand the layer's pattern.

This is purely a rename. The parameter list (level, setter, random, config, center, yOffset) and the body stay the same. Only the declaration and its single call site at offset 2 change, and I realign the continuation line of the signature. I should search for any other callers, though it is private, so any others would be in this class. Generated foliage should come out identical. A test could place a tree with a fixed seed and check that the leaf positions match those placed before the rename.